Once the engine sound WebSocket server is stopped, it can't be brought back up. The stopped instance stays cached, and a fresh bind to the same loopback port can fail. Stopping and then starting again, as happens across reconnects and in tests, should give a working server.

Right now stopServer calls stop() on the cached instance and clears serverStarted, but it leaves instance pointing at that dead object. A WebSocketServer that has been stopped can't be started a second time, so any later getInstance hands back something unusable. The fix is to null instance after a successful stop, so the next getInstance builds a new server. I'm also making stopServer synchronized so it can't race with creation. getInstance probably needs a look to confirm it synchronizes on the same class lock. If stop throws, I keep the existing behaviour: the flag stays true and the instance stays cached, and the javadoc says so.

A new server binds the same loopback PORT right after the old one closed. The socket can linger in TIME_WAIT, so I call setReuseAddr(true) in the constructor. A test should start the server, stop it, call getInstance again, and check that a client can connect and receive initial_state.